The notification web view lets https pages pull in any plain-http resource, scripts and stylesheets included. Only passive content such as http images should keep loading on https pages. Active http content should stop loading, while existing notification pages keep showing their pictures.

Right now, in NotifyWebViewActivity, the WebSettings block sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW inside the Build.VERSION.SDK_INT > 21 check. Its comment says this is to let https pages load http content. That mode is broader than needed. The likely real need is http images inside https notification pages, but ALWAYS_ALLOW also lets through http scripts, stylesheets and frames.

MIXED_CONTENT_COMPATIBILITY_MODE fits this need. It keeps passive mixed content like images working and blocks active mixed content. MIXED_CONTENT_NEVER_ALLOW would break pages that still embed http images, so I am not using it. I will keep the SDK check and the setBlockNetworkImage(false) call as they are, and update the comment to match the new behavior. Some remote pages probably depend on http scripts, and those will stop working, so the notification content still needs a look. A test should load an https page that references both an http image and an http script. It should check that the image renders and the script does not run.